Image load callbacks across the app name the result type inconsistently. Some import ImageResult from the model package, others ImageResult or ImageLoadResult from data, others LoginProvider. Callers should compile against the image loader's single current result type, so CircularImageView3 and its siblings stop drifting apart.

CircularImageView3 asks ImageLoader.getInstance() for a url. Its anonymous LoadCallback overrides onComplete(Object, ImageResult) and reads result.bitmap, taking the bitmap's height as the crop size for BitmapCropper. The loader's callback now hands over LoadResult from the result package. The old model.ImageResult import therefore no longer matches the signature that onComplete has to override. The fix is to switch the import and the parameter type to LoadResult and keep the body as it is. Wrapping or adapting the old type instead would only keep the confusion alive.

The null checks on result and result.bitmap stay the same, so a failed load still does nothing here. The same rename is needed in NoticeDialog, ShareUtils, BookListImageView, ActionView, ActivityCardView and the reader ImageLoader. Those callers probably read fields such as loaded, success, drawable, sourceUri and data, and each of those still needs a check against LoadResult. A compile of every LoadCallback implementor is the main check. A test should confirm that CircularImageView3 still crops a successful load to the bitmap's height.